The heart rate details screen calls the tag chip adapter and the articles carousel with their old parameter names, emptyTagView, onEmptyViewClick and onArticleClick. Those components now take emptyView and onItemClick, so this call site must use the new names to keep compiling and working the same.

HeartRateDetailsActivity builds a HeartRateDetailsTagChipGroupAdapter. It passes the chip group, the empty tag TextView as emptyTagView, and a lambda as onEmptyViewClick that opens the tags popup. initCarousel sets an ArticlesCarouselAdapter on the ViewPager2 with an onArticleClick lambda. That lambda opens EduLibArticleActivity for article items. The project is moving list-like components to a shared vocabulary. SavedArticlesListView, for example, now takes an emptyView and an onItemClick, and EduLibArticlesAdapter takes onItemClick. Since Kotlin named arguments have to match, this activity needs to follow.

I'll only rename the arguments here. The values stay the same: the emptyTagView TextView, the displayTagsPopup lambda and the carousel's when over item types. No behaviour is meant to change. One thing still needs a look: the tag adapter's new onItemClick may fire on more than the empty view. If chip taps now reach it too, they would open the tags popup. A quick check should confirm that tapping the empty tag text still opens the popup and tapping a carousel article still opens it.